Comment formatting in PetActor is inconsistent with the rest of the codebase. One comment runs past the line width the other files wrap to, and a stray blank line separates a comment from the code it explains. Tidy both without changing behaviour.

In PetActor, the comment about respawnPoint in the block that reads originX, originY, posX and posY from the stream is one long line. It runs wider than the comments other files are being rewrapped to. Further down, the comment explaining that levelUp sets checkExpFlag again is followed by an empty line before the check of experience against nextLevelExp. That gap makes the comment read as if it were detached from the condition it describes. This is purely presentational. The same kind of cleanup is going into Sprite, TileMap, GameCanvas and Enemy, where lines are rewrapped and blank lines before closing braces or after comments are dropped.

I'll wrap the respawnPoint comment so "point." moves to its own line, and I'll delete the blank line so the comment sits directly above the if. I won't reword anything, because the wording is accurate and only the layout is off. No logic, field or condition changes, so there's nothing for a test to pin down beyond the existing behaviour still compiling and running identically.